The AFK listener is full of defensive `!!` assertions on values that can't be null. `plugin` is a non-null constructor property. Its `configuration` and `storage` are no longer nullable. Every AFK start, AFK end and data save therefore repeats `plugin!!.configuration!!` or `plugin!!.storage!!`. This is noisy, produces compiler warnings about unnecessary assertions, and hides the one place where null still really matters: the optional webhook. The listener should read cleanly and behave exactly as it does today, in line with the same cleanup happening across the plugin.

Right now `AFKListener` receives `plugin: MactimeKT` as a non-null constructor property. Even so, `onAfkChangeEvent` and `saveData` dereference it as `plugin!!`, and they do the same with `configuration!!` and `storage!!`. I'm treating those properties as non-null. The sibling changes in the placeholder expansion already call `MactimeKT.plugin().storage.storageHandler` and `storage.hasPlayerData` with no assertion, and they assign `storage` straight to a non-null `StorageManager`. With non-null types, each `!!` is a redundant assertion that the compiler warns about and that adds nothing at runtime.

The fix is mechanical: drop every `!!` on `plugin`, `configuration` and `storage`. I'm not changing `plugin` from `var` to `val` here. It could be worth doing, but it isn't needed for this cleanup and would widen the change.

Two kinds of assertion have to stay. `plugin.webhook()` returns a nullable value, and the code checks it against null before calling `runTask`. Inside the lambda, however, it calls `webhook()` again, and that second call isn't smart-cast because it is a fresh function call. So `plugin.webhook()!!.logAfkStart` and `logAfkEnd` keep their assertion. I could capture the webhook in a local `val` before the check and call through that. That would be a behaviour tweak around what happens if the webhook changes between the check and the async task, though, and I'd rather not slip that into a pure cleanup. The same reasoning applies to `lastMovement[p]!!`. It is a map lookup, and `saveData` returns early when the entry is null, but map reads don't smart-cast, so those assertions stay too. I want to rule out any semantic change. The AFK-start path still records `lastMovement[p]` and optionally notifies the console. The end path still computes `afkTime` in seconds, formats the time in the configured timezone, adds the value to the player's AFK time, saves with `false`, and clears the map entry.

Other files get the same treatment. The placeholder class drops `storage!!`, and the GUI utilities drop a redundant `toLong()` and an `as Long` cast in favour of `!!`. Further files beyond these probably also need the `!!` removed wherever `configuration` or `storage` is reached. I still need to sweep the project for leftovers, because after the type change those spots only produce warnings, not errors.

No new test is needed, since behaviour is unchanged. The useful check is that the build compiles without unnecessary-assertion warnings in this listener. An existing or simple test should also confirm that toggling AFK on and then off adds the elapsed seconds to `PlayerData`'s AFK time and removes the player from `lastMovement`.